When the stored value card sale screen is recreated, for example on a rotation, its child fragment comes back without its card list. After recreation the cards on sale should appear again exactly as before, instead of the screen breaking or showing nothing.

Right now StoredValueCardChildFragment has only a constructor that takes an int type and stores it in a field. When the system recreates a fragment it builds a fresh instance through the no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the type would drop back to its default of 0, because nothing persists it. The template list that initData requests depends on that type, so it can't survive the round trip.

I'll add an empty public constructor. The existing constructor will also put type into an arguments Bundle, since the framework saves and restores arguments on its own. initView reads type back from getArguments() when they are present, before initRvView and initData run. I'm keeping the int constructor so current callers don't change, rather than switching them all to a newInstance factory. A test should open the sale screen, check that the 500 card text ("通用储值卡500元") is shown, call recreate, and check that the same text is shown again.